Several test classes each carry their own copy of the same small helpers: reading the app's shared preferences, draining the main looper, and tapping a drawer entry. These copies have drifted apart. For example, one drawer helper drains the looper and another does not. The tests should share one consistent set of helpers so they behave alike and are easier to maintain.

DataUpdateTest defines a private prefs() that opens the "llc.imposterstudios.dota2reference.PREFERENCES" file with mode 0. It also calls shadowOf(Looper.getMainLooper()).idle() inline after pressing the negative dialog button. DrawerTest and ServerJobsTest keep their own prefs() copies, and ServerJobsTest passes Context.MODE_PRIVATE instead of 0. BrowseTestCase owns idle(), so only its subclasses get it. Drawer tapping is written four ways. ServerJobsTest's drawerItem does not idle afterwards. GridsTest's drawer and DrawerTest's select do idle.

I'm moving idle(), prefs() and a drawer(activity, item) helper up into AppTestCase, because every one of these test classes already extends it. In DataUpdateTest that means dropping the private prefs() and its SharedPreferences import and calling idle(). The Looper import stays, since the inline idle call is replaced but Looper may still be used elsewhere in the file. That still needs a look.

The drawer helper always idles. The callers that didn't idle before are ServerJobsTest's report and updateNotesShowLatestPatchDate and AnalyticsTest's open, so I need to check that they still pass: draining the looper early might change which dialog ShadowDialog.getLatestDialog() returns. The assertions on update_time_ms and the hero count must stay unchanged.